The provisioning status form shows one row per parameter: a label, then three unlabelled value columns. Users cannot tell which column is provisioned, which is expected and which is actual. The form needs localized column headings over the three value columns so that it can be read unaided.

Today ProvisiongStatusControlPanel lays out each parameter with its label in the first column and the provisioned, expected and actual values beside it. Only the class comment says what each column means. Nothing on screen names them. The facility strings already come from equipFacResources through getStringSafely in EquipFacResourcesI, as PROV_STATUS_BUTTON does, so the headings belong there as well. I am adding an array of the three localized strings, in the same order the values are placed. The panel can then loop over it rather than hard-coding three labels.

In the panel, the headings go in row zero at gridx one to three, in bold, and the parameter rows start one row lower. The resource bundle probably needs the PROV_STATUS_PROVISIONED, PROV_STATUS_EXPECTED and PROV_STATUS_ACTUAL keys, and that still needs a look. A test should check that the headings appear above the right value columns, in provisioned, expected, actual order. It should also check that they still appear when theParameters is null.